The samlAuth service's permission interface has entries only for the ForceReloadKeys and ReloadManifest actions. Fetching the SP manifest and checking whether an IdP configuration is available have no permission of their own. These two actions need permissions so access to them can be granted and checked like the others.

Today SvcSamlAuth_Perms declares read_samlManifest under Root_Perms.use. Under it are two action permissions, "dialog.samlAuth#ForceReloadKeys" and "dialog.samlAuth#ReloadManifest", both created through PermissionMgr.GLOBAL.getOrCreate with IUser.PERM_APPLY_ON. The dialog probably also serves a GetManifest action and a CheckConfAvailability action, and these lack a matching entry. So the dialog likely has nothing specific to check for them. That still needs a look in the dialog code.

I'll add GetManifest and CheckConfAvailability in the same pattern, "dialog.samlAuth#<action>", with read_samlManifest as parent. Anyone already granted read_samlManifest then inherits them, which fits what these actions do: read the manifest and report availability. Separate entries, rather than reusing read_samlManifest directly, keep the per-action naming that permission lookups probably expect. I still need to wire the dialog to check these permissions. A test should confirm that a user holding read_samlManifest can run both actions and that a user without it is refused.